In the landing preview screen, the two resource reports sent when a user acts on a landing item get their click and item source from runtime lookups. They should always report a fixed landing source, with a "view" item source for the preview action and a "set" item source for the detail action. That way analytics can attribute these events consistently.

LandingPreviewAdapter reports a ResourceEntry in two places. The first is in the preview path near the top. The second is in the path that reports with ItemSource.getDetailSource(). Both currently pass ClickSource.getLandingClick(), and one passes ItemSource.getPreviewSource() while the other passes ItemSource.getDetailSource(). Those getters probably resolve to values that depend on state elsewhere, so a landing interaction can be tagged with a source that does not match this screen. I'll pass constants directly instead: ClickSource.DYNAMIC in both places, ItemSource.VIEW for the preview report and ItemSource.SET for the detail report. The title and subtitle set in apply stay as they are.

I still need to check that DYNAMIC, VIEW and SET exist on those types, or add them. I should also see whether the old getters have other callers or can be removed. A test should confirm that each of the two reports carries the expected click source and item source pair.